When the server revokes a token during a refresh (for example, cause ACCOUNT_FROZEN, code 4043), the account should not be treated as signed out. It should be kept but flagged as having an invalid token, so the user can recover it, and the open page should still be told the token expired. The token-manager test should check this behaviour and stop expecting a sign-out.

The current test, tokenRevokedByTheServerSignsOutAndTellsTheOpenPage, signs in, has the server revoke the token, and checks three things after refresh("package_install", installed) fails. It expects AcTokenManager.getInstance().isLogin() to be false, the broadcast expired code to be 4043, and the primary token's expired cause code to be "ACCOUNT_FROZEN". Asserting a sign-out does not fit the wanted behaviour. A revoked token should leave the account present, with its token marked invalid. The stored primary token already keeps its cause code, which shows the record survives.

I'll rename the test to say the token is marked invalid. Instead of asserting that isLogin() is false, I'll assert the invalid flag through the core service: Router.getService(ICoreProvider.class).getInValidInfo().isTokenInvalid(). That is the view other modules use, so it fits better than reaching into internal token state. This needs imports for Router and ICoreProvider. The 4043 broadcast and the ACCOUNT_FROZEN cause stay asserted as they are. The cleanup through deleteOnLogout(null) also stays, so the next test starts signed out.